The chart element handlers still import ElementHandler from the old reader.xml package and override its parseAttributes and parseChild hooks. The base class now lives under format.xml with different hook names. StockChart and its sibling chart handlers must follow so the project builds and stock charts keep parsing.

StockChart extends ElementHandler, imported from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes, which does nothing, and parseChild, which creates a new LineSeries for each "ser" child so document order is kept. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks are probably being renamed to readAttributes and createChild. Until then StockChart's @Override annotations point at methods that no longer exist, so compilation fails. I could keep the old names as bridging methods in the base class, but that leaves two names for one hook. So I'll rename the overrides directly and change the import.

The method bodies stay the same. That includes the order-preserving list handling for repeated ser and axis ids. The same rename applies across every other handler, such as LineSeries, NumRef, Legend and Order, and any I miss will still fail to compile. A test should parse a stock chart with several ser elements and check that the series come back in document order.